On the course detail screens, tapping enrol or buy trusts any reply from the server. A refusal, such as a course that is no longer free, still marks the course as "已 报 名". A failed order still opens the payment screen. The app should show the server's reason or a failure message instead, and claim nothing, so users are not told they are enrolled or sent to pay when that isn't true.

Today addFreeClass's onSuccess in both ClassDetailActivity and ClassDetailActivity2 hides the favourite row and sets "已 报 名" without reading the body. createOrder leaves retMsg empty unless retCode is "suc", then starts UnPayActivity anyway. colAndCancel also flips the favourite state on any reply. The cause is that onSuccess only means the HTTP call went through, not that the server agreed. The fix I have in mind is to parse retCode. For enrolment, a non-zero code returns early with a toast of retMsg, and unreadable JSON returns with "报名失败". For the order, an empty retMsg is already the code's own failure signal, so I check it after the try block and toast "下单失败" rather than adding a second parse. Favouriting gets the same retCode 0 guard. onKeyDown should also stop consuming every key, so volume keys reach the system.

This test file should pin those paths down. Course C009 is made paid in the store after the list loads, and the toast should be "该课程为收费课程，请下单购买". The label must not change and group G009 must stay without members. An already-bought C004 order must toast "下单失败" and start nothing. With the server stopped, enrolling in C017 must show the progress dialog, which then closes with the label untouched. That last case probably relies on the failure callback dismissing the dialog, which still needs a look.